Activation crashes when no registered device address is available: the screen tries to pull the DVR IP out of a null address and throws. When no address is present, activation should still go ahead, skip storing an IP, and start registration.

Right now, when activation begins, the screen calls regDeviceAddress.toString() with no check. It splits the result on ":" and then takes the part after "//" to get dvrAddress, which it stores through PreferencesManager.setIpAddress. If regDeviceAddress is null, that call throws a NullPointerException and RegistrationTask is never created. The logging block just above probably runs only in some cases, so it does not stop the crash. The comment next to the task creation says registration uses the device from the current config, not the search result. That means a missing address should not block registration.

My fix is to wrap the whole parse-and-store section in a null check on regDeviceAddress, leave the existing dvrAddr[1] check inside it, and create the task either way. I could return early instead, but that would skip registration for no reason. The indexing on dvrAddr[1] can still go out of bounds when the string is malformed. I am leaving that alone here. A test should cover two cases: a null address still creates and runs the registration task and does not set the IP, and a valid address still stores the parsed host.